Imports of the review GraphQL nested types use dotted names such as ReviewFragmentsInterfaces.ReviewWithFeedback and ReviewFragmentsModels.ReviewWithFeedbackModel. Across the reviews code, these types are referenced by their dollar-separated top-level names. This file's imports should match, so it resolves consistently with the rest of the codebase.

This file imports ReviewWithFeedback and ReviewWithFeedbackModel through dotted nested-class paths under ReviewFragmentsInterfaces and ReviewFragmentsModels. The neighbouring reviews sources, such as the event classes, the adapter and the helpers, are moving to the dollar-separated names like ReviewFragmentsInterfaces$ReviewWithFeedback. If this file keeps the dotted form, it probably no longer resolves against the same type definitions the others use. That would break the build or make the types mismatch at the point where a review is passed around.

The fix is just to rewrite the two import lines to the dollar-form names. The other imports here (InjectorLike, SingletonScope, Nullable, Inject) stay as they are. I'm keeping the single-type imports rather than importing the outer class and qualifying at use sites, because the other files import the dollar names directly. I still need to check whether the body uses the short names ReviewWithFeedback and ReviewWithFeedbackModel, which will no longer match the imported dollar names and would need updating too. No behaviour changes, so compiling the module together with the other reviews classes is the real check.